When a cloud drug order is placed from the remote service pay detail page, the order, store and delivery address probably do not arrive intact at the success page or the online payment page. Both pages need that data to show and pay the order.

Today, after the order is submitted, the page routes with ARouter. For payWay 0 it goes to /pay/CloudPaySucceedActivity and for payWay 1 to /pay/PayOnLineActivity. familyVo and selectedToPayItemList are already sent as parcelables. orderSubmitVo, storeInfoVo and addressVo, however, go through withObject. That call relies on a serialization service registered with ARouter, and the receiving side has to read the value back the same way. The neighbouring extras use parcelables, so the receiving activities probably expect parcelables here too. If they do, these three values come through as null or fail to rebuild.

One fix would be to register a serialization service. I would rather pass all three with withParcelable, which matches the other extras and adds no extra dependency. Before that, I still need to confirm that the order, store and address model classes implement Parcelable, and that the @Autowired fields in both target activities are declared with matching types. If receiverAddressVo is null, the extra is simply null, but the pay page should handle that. A test of the express cloud drug order flow should pin down that the started intent carries these extras and that PayOnLineActivity receives the order, store and address.